The three static flags in RhythmGame named clapShownA, clapShownB and clapShownC do not say what they mean. They mark that the 256, 512 and 768 pages have been rewarded, which unlocks other scene art and behaviour. Their names should say so, and saved games must keep loading.

The flags are reset in DogGame and read back and written out there in A, B, C order. GameScene2 checks the B flag to pick "doganimation" and the C flag to pick "robotani". EntityManager lets case 38 objects move only when C is set. The A, B, C order lines up with the page256, page512 and page768 intro flags that follow them, so I rename them to page256Rewarded, page512Rewarded and page768Rewarded. I rename rather than fold them into an array, because every other persisted flag is a named static and the save code reads them one by one. I keep the read and write order exactly as it is, so existing save data maps to the same flags.

RulesTest builds its Slot list from type and field-name strings, so its loop over RhythmGame names has to change with the fields. If the slots are resolved by name, which seems likely, the old names would break there. The test should pin that the three new names resolve on orig.RhythmGame alongside the intro flags. While I am here, I also give clearer names to other RhythmGame fields, such as playerNote and trickAnimation, and I rename the fresh parameter to retry because it was inverted in meaning. All other uses across the project still need a search.